Saving a download history record can run concurrently on compute threads. When two saves for the same uniqueId overlap, both may see no existing row, and the result is duplicate entries or a lost extra update. The lookup-then-insert-or-update should behave atomically, so each uniqueId gets one record with the latest extra.

Today the save path posts a Runnable to ThreadService's compute thread. That Runnable calls getByUniqueId, inserts the entity if nothing is found, and otherwise copies extra onto the existing entity and calls update. Nothing serializes these steps. If the compute pool runs two such tasks at once for the same uniqueId, both lookups can return null, and both inserts then go through. Depending on the table constraints, that probably means a duplicate row or a failed insert. A similar race can make one caller's update overwrite another's extra out of order.

The lightest fix is to wrap the whole read-check-write sequence in a synchronized block on the DAO instance, DownloadHistoryDao.this. Any other code that writes this table outside the lock is not covered. Neither is a second DAO instance, so I still need to check how the DAO is obtained. I could move the check into a database transaction, but that would mean changing the abstract DAO's annotations. The lock keeps the change local.

A test should fire several concurrent saves with one uniqueId and then check two things: only one row exists, and its extra matches one of the submitted values.